The QUIC upstream address class calls helpers with short, unclear names for its null checks and for building its toString text. Nobody can tell at a glance what these calls do. They should use plainly named helpers, so the class is readable and fits the nearby QUIC and server-reader code, with behaviour unchanged.

Right now QuicUpstreamAddress's static block checks its type token and decoder instance through j.e. It then puts QuicUpstreamAddressDecoder.instance into Destination.decoders under "QuicUpstreamAddress". Its toString starts a builder through b.b.a.a.a.i. From how they are used, j.e is probably the Kotlin parameter null check and i probably returns a StringBuilder seeded with its argument. So I am swapping in Intrinsics.checkNotNullParameter and a named builder helper, StringHelper.newBuilder. Keeping the same call shape makes this a rename, not a rewrite. Turning toString into plain concatenation would also work, but it would drift from how the rest of the class reads.

The decoder has to move in step. It should extend Lambda, implement Function1 and expose invoke in place of g, or the instance put into Destination.decoders will no longer match what callers invoke. That needs a check where the map is read. The registration still only happens once the class is initialised, and that ordering must hold. A test should pin the exact toString text, "QuicUpstreamAddress(urlPath=" plus the path, ") ", then the parent's string. It should also check that decoding the "QuicUpstreamAddress" token works after the class loads.